The scanner screen shows the camera in portrait, but a one-dimensional bar code held upright on that screen is never recognised. QR codes read at any angle, yet a Code 128 code standing vertically in the portrait view goes unrecognised. Scanning should work for bar codes held the natural way on the portrait screen, so users do not have to turn the phone or the label sideways.

Right now the preview callback reads the preview size from `cam.getParameters()` on every frame and hands the first width*height bytes of the NV21 buffer straight to a `PlanarYUVLuminanceSource`, in the camera sensor's landscape orientation. The display is rotated with `setDisplayOrientation(90)`, so what the user sees as vertical lies horizontally in the raw frame. The QR decoder does not care, but a linear bar code reader scans rows, and the bars of an upright code run parallel to those rows in the landscape buffer. That is why nothing decodes.

My fix is to rotate only the luminance plane by 90 degrees into a new width*height array before decoding, then build the source with the swapped dimensions (height wide, width tall). The chroma bytes are not needed, so copying just the Y plane is enough. I also capture the preview size once into a `previewSize` field after the parameters are set when the camera opens, instead of calling `getParameters()` per frame. One thing still to check is whether the `camera == null` guard fully covers `previewSize` being set before the first callback. The test has to change with this. It should render a Code 128 bitmap sized height by width (portrait), lay it sideways into the NV21 buffer the way the sensor would deliver it, and then assert that "camera-42" comes back in the result text.